The pager adapter base class in base2 refers to support-library types and overrides by single-letter names such as `i`, `m`, `a` and `c`. This makes it impossible to tell which adapter it extends or which callback each override handles. It should read in the support library's real names, so subclasses and callers can understand and extend it without guessing which `a` is which. Behaviour must stay the same.

Today `RegisteredFragmentPagerAdapter` takes a constructor parameter of type `i`, extends `m`, and overrides three methods all named `a` plus one named `c`. From the bodies I can tell which is which. The one-argument `a` returns a `Fragment` for a position and is still a TODO. The two-argument `a` calls super, casts the result to `Fragment` and puts it in the `fragments` SparseArray. The three-argument `a` removes the position and then calls super. `c` returns 0. These are `getItem`, `instantiateItem`, `destroyItem` and `getCount` on `FragmentPagerAdapter`, and `i` is `FragmentManager`. The same unclear names show up elsewhere: `Helpers.replaceFragment` takes an `i` and chains `a().b().d()`, and `BaseMvpFragment` uses `c_2`/`a_2` and calls `a(...)`/`a()` on its presenter. So I'm renaming those to `FragmentManager`, `beginTransaction().replace().commit()`, `MvpView`/`MvpPresenter`, and `attachView`/`detachView` in the same pass so the project compiles against one set of names.

This is a pure rename. I keep the order inside `destroyItem` (remove from the map, then call super), the TODO in `getItem`, and `getCount` returning 0. Those are existing behaviour and not mine to fix here. The only check that matters is that every override still resolves to a real superclass method with a matching signature. Overload resolution between the old identical `a` names is the risky part, so I match each one by arity. Other subclasses of this adapter probably override the same letters and still need a look. A build plus a quick check that `instantiateItem` registers and `destroyItem` unregisters pages covers it.